Several test classes each dig out a SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. This duplication makes the tests noisy and fragile. Tests should be able to trigger a pull-to-refresh on a layout by its id in one readable step, shared across all of them.

Today StudyTabTest, HomeTabTest and ExamTest each find a SwipeRefreshLayout by id. They read its "mListener" field through ReflectionHelpers and call onRefresh on it directly. ExamTest even keeps its own private refresh helper, hard-wired to swipeRefreshLayout_exam_class. The reflection on a private support-library field is the fragile part. If that field is ever renamed, every copy breaks in the same way, and each test carries imports that have nothing to do with what it checks.

I'll move this into one protected static helper on the shared AppTest base, next to the existing tap helpers. It will take the Activity and the layout id and invoke the listener just as the copies do now, so behaviour does not change. ExamTest's private method goes away. Each call site passes its own id, and the SwipeRefreshLayout and ReflectionHelpers imports leave the test classes. The existing tests still need to pass, still seeing the refreshed content through their waitForText and waitFor calls.